The details for a file-browser entry are not built as readable text. The loader only counts files and adds up sizes under the entry. I want the details text for any entry, files as well as folders. For a folder the text should show running totals as the walk goes on, and the walk should still stop when the receiver declines a report.

Today `MetadataLoader.load` wraps the entry in a one-element list. It passes that list to `utils.AppUtils.visitFiles` along with a fresh `q_2` object, whose role is unclear, and the callback. So the callback only ever gets a count and a size from the walk, and some other code has to turn those into what the user reads. That split means a plain file goes through a folder walk for nothing. It also means the wording of the details lives away from the totals that feed it.

I'd rather have one shared helper in `utils.AppUtils` that takes the entry and the callback. It would build the whole details text and, only for a folder, walk the tree and report the text again with the growing totals. Patching up each caller of the raw counts is the other way, and I'd avoid it. The loader keeps running the work in the background, and the class comment needs updating to match. The `Arrays`, `MediaFile` and `q_2` imports drop out.

Edge cases:
- A single file should get its details without any walk.
- An empty folder should still get text.
- A declined report must still stop the walk.

A test should pin these down: a folder's text shows the rising count and size, and declining stops further reports. Callers that read raw totals from the callback probably need a look.